The search code uses two types for the same search parameters: SearchManager keeps a TourSearchSettings, while SearchResult and the code around it still expect TourSearchQuery. Every search should use the single settings type so results carry the query that actually produced them.

SearchResult stores a TourSearchQuery, accepts one in its constructor and returns it from getQuery. SearchManager, though, keeps its state as a fendelor.tours.search.TourSearchSettings and passes that object straight into new SearchResult(settings, ...). The two types do not line up. I could add a conversion step or keep both types. Instead I'll make TourSearchSettings the one search type, because it is the object that gets persisted and that the manager owns. SearchResult then only changes its import, its field, its constructor parameter and the return type of getQuery. Its topScore logic stays as it is.

The same swap has to happen in TourSearch (sortTours, matches, findTour), in FolderTourSource.search, and in TourSearchForm's writeQuery and readQuery. There is a separate UI class that is also named TourSearchSettings and whose buildQuery and applyQuery handle the query. It has to refer to the search type by its fully qualified name so the two names don't collide. A test should check that getQuery returns the same settings instance that was passed in, and that topScore stays 0 for an empty tour array.